The home activity has accumulated noise that makes it harder to read and review. Many calls that read stored settings are wrapped in explicit `(String)` casts that add nothing. One view lookup casts to `RecyclerView` even though the lookup already returns the expected type. The runtime permission check compares the result against a bare `0`, which hides its meaning. I want these spots tidied so the intent is clear at a glance. Behaviour must stay exactly the same: the same URLs, request parameters, signatures, dialog text and permission flow.

Today the activity builds several request URLs and signatures by joining `AppConfig.mediaBaseUrl`, values read through `Hawk.get(StringDecoder.decode(...), "")`, and more decoded strings. Each `Hawk.get` result is wrapped in `(String)`, sometimes with extra parentheses. The same pattern appears in the update request, the login helper that calls `postLoginRequest`, `checkAppVersion`, and the request that sends the `encrypted` and `signature` params. The exit dialog passes `(String) Hawk.get(..., null)` to `builder.setMessage`. `recyclerView` is assigned from `(RecyclerView) findViewById(R.id.hList)`, while the lines around it (`viewPager`, `tabGroup`, `firstRadio`) assign `findViewById` results with no cast. The download dialog's click handler tests `check != 0` after `checkSelfPermission`.

None of this is a bug. It is clutter. `Hawk.get` is probably a generic method whose return type is inferred from its default value. With `""` as the default the result is already a `String`, so the casts are redundant. The neighbouring `Rc4Cipher.encryptHex(..., Hawk.get(..., ""))` calls already rely on that inference without a cast. `findViewById` is generic too, which is why the other view assignments compile without casts. The bare `0` is the value of `PackageManager.PERMISSION_GRANTED`. Writing the constant states the intent and matches how the Android docs express this check.

I'm making the smallest edit possible. I'll drop the casts in place and replace the literal with the named constant. I won't pull the repeated `Hawk.get(StringDecoder.decode(...))` lookups into helpers or shared locals, even though the repetition invites it. That would change structure in a file I only mean to tidy, and it would make review harder. The `(PostRequest)` and `(GetRequest)` casts around `HttpClient.post`/`get` stay. They are probably needed to reach `.params` and `.tag` on the right request type, so they are not redundant in the same way.

One edge case needs care: `setMessage` with a `null` default. With no `""` to anchor inference, `T` comes from the target type. `AlertDialog.Builder.setMessage` has a `CharSequence` overload and an `int` resource-id overload. During the strict applicability phase only the `CharSequence` overload applies, because reaching `int` would need unboxing. So the call should still resolve to the text overload and pass the stored string or `null` as before. I'll confirm it compiles against the same overload. In the string concatenations, dropping the cast cannot change the resulting text, since the inferred type is `String` and concatenation calls `toString` anyway.

The other required change is the import. `PackageManager` has to be imported from `android.content.pm`, unless the file already imports it, which I still need to check. Nothing outside this file references these lines, so no other file should need edits.

There is little to unit-test in a pure readability change, but I want the build and a quick check to pin down that nothing shifted. The assembled URLs and the `parama`/`paramb` and `encrypted`/`signature` values should be byte-for-byte identical for the same stored settings. The exit dialog should show the same message, including when the stored value is absent. The download action should still request the permission when it isn't granted and call `checkPermissionAndDownload` when it is.